The rate tracker's smoothed and minimum rates are wrong. The smoothed rate never blends the previous interval's rate with the current one. The minimum rate gets stuck at zero or follows the latest rate. Both should reflect real request history so monitoring figures can be trusted.

When an interval closes, RateTracker computes thisRate as requestCount divided by elapsedSeconds. It then assigns lastRate = thisRate before computing smoothedRate. That means the "previous" value being averaged is already the current one, so smoothedRate is always just thisRate. The fix is ordering: compute smoothedRate from the old lastRate first, then store thisRate into lastRate. peakRate keeps reading lastRate after that point, which is now the current rate, as it should be.

The minRate condition is inverted. It keeps minRate only when minRate == 0, so once it holds a nonzero value it is overwritten by every new lastRate. The intended rule is that zero means unset, so take the new rate then. Otherwise keep minRate unless lastRate is lower. That needs != 0. An edge case remains: a genuine zero rate resets the sentinel. Tests should feed successive intervals and check that smoothedRate is the average of consecutive rates and that minRate never rises.